SessionStore, ErrorMessages and AppRatingHelper are now reached through a shared instance instead of being called as bare objects. VerifyPhoneNumberViewModel still calls them the old way, so it is out of step with the rest of the app and with how those helpers are exposed now. Please update it so that error messages for phone verification, the stored phone number and the rating-tool user attribute behave as before.

This view model uses the helpers in two places. When a verification attempt fails, it maps FirebaseTooManyRequestsException to the API error code "17010" and FirebaseAuthInvalidCredentialsException to "17042". Both go through ErrorMessages.getApiErrorMessage. When the phone number update succeeds, it reads SessionStore.userInfo, sets telephoneNumber from the server response and not from what the user typed, saves it with saveUserInfo, and then calls AppRatingHelper.setUserAttribute("telephoneNumber", …). Other callers such as UserDetailViewModel, ResetPasswordFragment and ChooseYourWalletFragment are moving to SessionStore.instance and AppRatingHelper.INSTANCE, so these calls have to follow. Mixed access patterns would probably stop compiling or would split state across two objects.

I'll route ErrorMessages and SessionStore through `.instance` and AppRatingHelper through `.INSTANCE`. The naming differs between helpers, and I'm matching whatever each one already uses elsewhere rather than unifying them here. The logic stays the same: a null userInfo is still passed to saveUserInfo untouched, and a null telephoneNumber still falls back to an empty string for the attribute. A test should check three things. The two Firebase exceptions produce the messages for codes 17010 and 17042. A successful update stores the server's number in the session. phoneUpdated becomes true.